In HeaderLocationButton, the text-wrapping step copies the DisplayUtil singleton into a local variable named displayUtil and then calls through it. That alias adds nothing and makes readers wonder whether it is a separate instance. The calls should read plainly, with unchanged behaviour.

Right now the layout code binds `val displayUtil = DisplayUtil` and uses it for two `wrapTextToField` calls. The first wraps `titleText` into `locationText`. The second wraps `regionText` into `subtitleText`, but only when `subtitleText.isVisible`. Both pass `this.maxWidth`. `DisplayUtil` is referenced by name with no constructor call, so it is probably a Kotlin `object`, and the local is just another reference to the same singleton. It caches nothing and hides no state.

I'll drop the local and call `DisplayUtil.wrapTextToField` directly in both places. I'm keeping the arguments, the visibility guard, and the comments about rewrapping and layout order exactly as they are. The calls run in the same order with the same targets, so behaviour should be identical. I'll grep the function to confirm `displayUtil` isn't used later. No new test is needed; existing wrapping tests, if any, should still pass.